The home screen view model has fallen out of step with the code it depends on. The repositories, preferences, refresh scheduler, car SDK profiles listener, launcher item and reservation models, and the navigation content type have been reshaped, so the view model no longer builds. Bring it back in line so the launcher still shows reservations, orders and saved configurations with the right images, prices and dates. Background refresh must still start on login and stop on logout. Behaviour users see should stay the same.

Today HomeViewModel calls scheduler.schedule() and scheduler.cancel() from the loggedInStatusFlow collector. It fetches configurations with configurationRepository.getUserConfigurations() and orders with orderRepository.getOrders(). It reads the country through preferences.getCountry() and option codes through a UserConfiguration's accessories list. It builds ReservationItem with an isNonRonSaRegion flag, and it fills launcher items through reservedDate, totalPrice, orderConfiguration and userConfiguration. All of these now point at names or shapes that have changed. My job is to follow each one and keep the behaviour.

Most fixes are renames. The scheduler calls become scheduleRefresh and cancelFutureRefresh. The accessory and package filters read carAccessories, still split on the "ACCESSORY" and "PACKAGE" category strings. The country comes from preferences.country. The launcher fields become reservationDate, buildPrice, nonReservedOrderConfiguration and nonReservedUserConfiguration. UserConfiguration now exposes colorCode, interiorCode, wheelCode, trimCode and country, so the marketing-code lookups keep reading the same values. ProfilesApi.Listener has to be extended as a class, so the anonymous object needs constructor parentheses. The navigation content group is wrapped in NavigationContent before it goes into the UI state.

A few changes shift types. The order lookup is now getOrder(), and it can return null. I pass orEmpty() into processOrderConfiguration instead of adding a null branch, so a missing result behaves like an empty list. The inner load() returns List<UserConfiguration>? because getNonReservedConfigurations can give null, and its callers probably need a look to make sure they handle that. In getVehicleImageAsset, model becomes a non-null String that still defaults to "ocean". Any call that passes a nullable product model will now fail to compile and needs a fallback at that call.

The fetch in the coroutineScope moves from getUserConfigurations to getNonReservedConfigurations. That may narrow which configurations show up, not just change a name. It lines up with the non-reserved fields on the launcher item, but I still want to check that reserved configurations are not now missing from a list that used to show them. The ReservationItem constructor no longer takes isNonRonSaRegion, so I drop the argument and cut the comment down to what still holds: no pre-order is set here, and processOrderConfiguration attaches pre-orders afterwards. Anything else that read that flag needs a look.

Two smaller points. I swap NumberFormat to java.text, but Currency stays android.icu.util. Java's NumberFormat takes java.util.Currency, so the price formatting code has to be checked for a setCurrency call that would now mismatch. The registerSalesforceId coroutine now delegates to registerSalesforceIdentity(user), which has to exist with the same suspend behaviour. Making salesforceRepository internal lets that code and tests reach the repository; I keep it no wider than internal. The new Firebase.track helper next door is unrelated to this file.

Tests should pin four things. A true emission on loggedInStatusFlow calls scheduleRefresh, and a false one calls cancelFutureRefresh. A null from getOrder still produces reservation items, with no orders attached. Accessory and package names still come out of carAccessories by category, and unknown categories are dropped. Order items carry reservationDate and buildPrice, while reservation items carry reservationDate and reservationFee.